The room URL popup's embedded WebView opens every link inside itself, including links to other sites. Links that stay on the site the popup was opened with should keep loading in place. Links to other hosts should open in the user's normal browser or a matching app, so the popup stays tied to the room page.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So every navigation stays inside the popup's WebView, wherever it points. I'll compare the host of the requested URL with the host of mUrl, which is probably the page the popup loads first. When they match (case-insensitively), it keeps loading in the WebView as before. Otherwise I hand the URL to the system with an ACTION_VIEW intent started from mActivity.

Edge cases: Uri.parse(url).getHost() is null for schemes like tel:, mailto: or intent-style URLs, so null must go down the external path. It cannot be compared. mUrl's host could also be null, so I call equalsIgnoreCase on the requested host and not on mUrl's. startActivity can throw ActivityNotFoundException when nothing handles the URL. I catch that and drop the click rather than crash, still returning true. Subdomains of mUrl's host count as external under this exact-match rule.

A test should check three things: a same-host link loads in the WebView, a different-host link fires a VIEW intent, and a host-less or unhandled URL neither crashes nor loads inside.